The view-state class that queues commands for PopupView2 uses parameter names like z, i, str, cls and list in its command constructors and view methods. A reader can't tell what a boolean or int means without tracing calls back to the interface. The same kind of cleanup is under way in neighbouring view-state and query classes. I want every parameter here to say what it holds, such as a tag, strategy, position, visibility flag or item list, with behaviour left exactly as it is. That way the queuing and replay code can be reviewed and maintained without guesswork.

Right now MainViewState2 builds a command for each PopupView2 method. It passes the command through viewCommands.beforeApply, forwards the call to each attached view unless hasNotView() is true, and then calls afterApply. Each command keeps its arguments in final fields with readable names, such as position, refreshing, visible, items, popup and docPopups. The constructors and the forwarding methods that feed those fields still use z, i, str, cls and list. So setButtonVisible(boolean z) creates SetTabLayoutVisibilityCommand(z), which assigns this.visible = z. The meaning is only recoverable from the field on the other end.

The fix is to rename parameters only. The generic constructors on HideErrorCommand, OpenAddingInnCommand, ShowContentCommand and ShowLoadingCommand take (tag, strategy) because that is what ViewCommand's super call receives. ShowBackArrowCommand takes (tag, strategy, refreshing). Each value-holding constructor gets a parameter named after the field it fills: position, refreshing, visible, popup with docPopups, and items. For the view methods, I name the parameters after what the method means. setButtonVisible gets visible, setFilterEnabled gets enabled, showCount gets count, showItems gets items, setRefreshing gets refreshing, and showScreenPopup's list becomes docPopups.

I'm not renaming the command classes or their fields, even though some pairings read oddly. setFilterEnabled queues a SetRefreshingCommand, showCount queues a SetCurrentItemCommand, and setRefreshing queues ShowBackArrowCommand under the tag "showBackArrow". Other code probably refers to these classes and fields, so renaming them is a bigger change with its own risk. The tag strings and strategy classes decide how commands are deduplicated and replayed, so they stay exactly as they are. The existing comments that describe what is stored and replayed stay as well.

One detail needs care. Once a constructor parameter shares its field's name, the assignment must keep the this. qualifier. Otherwise this.position = position would turn into a self-assignment that leaves the final field unset, and the compiler would reject it. Every value-holding constructor already writes this.field = ..., so I just keep that form. Java parameter names are not part of a method's signature, so callers of these constructors and methods don't change. I'd still like to check whether PopupView2's own declarations use the same meaningful names, so the override and the interface read alike. That interface lives elsewhere and may already be getting the same treatment.

The related view-state classes, query classes and view interfaces are being cleaned up in the same way. I'll follow their conventions so naming stays consistent across the package, for example (tag, strategy) for the pass-through constructors and message or enabled elsewhere. I won't touch iteration style or the local variable names for the commands, since they are already descriptive.

Because nothing observable changes, a test should pin down what must stay the same. Calling each method with no view attached should still queue a command whose fields hold the passed values: position, refreshing, visible, items, popup and docPopups. The command should also carry the same tag and strategy as before. Attaching a view afterwards should replay those values. With a view attached, the call should be forwarded with identical arguments. A constructor test that checks fields are actually populated would catch any dropped this. qualifier.